Many presenters and fragments set data-binding variables by raw integer IDs such as 344 and 371. These numbers are brittle and unreadable, and they silently break whenever the generated variable IDs shift. Binding calls should refer to the named layout variables so they stay correct across builds.

Right now YqjPaymentPresenter calls delegate.getBinding().setVariable(344, this) in initData. After validating the order, it calls setVariable(371, payOrder). The same literal 344 appears in many other presenters and fragments, passed either "this", a listener or a context. These IDs are assigned by the data-binding generator, so they can change whenever a variable is added anywhere in the project. When that happens, setVariable probably just returns false and the click handler or order never reaches the layout. The compiler raises nothing.

The fix is to import the generated BR class and pass BR.onBindClick and BR.payOrderBefore. I am not adding local constants that copy the numbers, because they would drift in the same way. I still need to check that every affected layout actually declares variables named onBindClick and payOrderBefore. A test should confirm that setVariable returns true for both names on this layout, and that a click fires the presenter.